The article detail screen misbehaves on current Android versions and in a few everyday cases. It uses a WebView plugin setting that newer SDKs no longer offer, and it registers its video-download receiver without the exported flag that recent targets require. It crashes when an article id returns nothing instead of showing the usual message. Tapping the article's source label does nothing, though it should open that source's article list. In one video state both buttons hide and nothing happens. All of these should behave sensibly.

Today the WebView setup calls setPluginState(PluginState.ON). That API is gone in recent SDKs and has no effect on modern WebViews anyway, so I drop the call rather than wrap it in a version check. The receiver for the dlvideo finish and error broadcasts is registered with a bare registerReceiver. On newer targets that call needs an explicit export flag. The app's own download service sends these broadcasts, probably with in-package intents, so RECEIVER_NOT_EXPORTED fits, but I still need to check how DownloadVideoService sends them. The registe flag and the unregister in onDestroy stay as they are.

In the article load callback, article = result runs and the code then goes straight to article.getArticleId() for GetScore, so a null result throws. I want the same outcome as empty content: hide progressBar, show tv_msg, and return early. article stays null after that, so the click, share, note and vote handlers that read it probably need null checks. I should look at those. In onClick, I add a case for the f_artdetail_from view that calls toSrcDetail. That method opens SourceDetailActivity with the channel_id, source_id and name extras it reads. The view also needs this activity set as its click listener. In the video branch where both stop and play are hidden, I call doDownloadVideo so the download actually starts instead of leaving the user stuck.

Tests should cover three things. A null result shows the message without crashing. A tap on the source opens the source list with the right ids. The receiver registers without throwing on a recent API level.